The team list loads only once. After the first request finishes, with or without an error, later reload requests never reach the network, so users cannot refresh teams or retry after a failure. Also, calling load again while a request is still running starts a second request instead of being ignored. Exactly one request should run at a time, and reloads should work after each completion.

Right now loadTeams only starts a request when mTeamsSubscription.isDisposed() is false. A fresh SerialSubscription is not disposed, so the first call goes through. But onTeamsReceived and onTeamsReceiveError both call dispose() on it, and a disposed SerialSubscription stays disposed for good, so every later call does nothing. The check is also backwards for its stated purpose. While a request is in flight the subscription is not disposed, so a second call starts another getAllTeams request. That new request probably replaces the first one in the serial holder. I could swap in a new SerialSubscription on each load, or check the inner subscription's state. But disposing the container to mean "done" mixes up teardown with tracking whether a load is running.

So I'll keep a plain boolean for "a load is running". loadTeams sets it before subscribing, and both callbacks clear it before calling the relay. That keeps the existing behaviour where a subscriber reacting to a notification can start the next load at once. Because results arrive through observeOn on the main thread, all reads and writes of the flag should stay on one thread. The serial subscription then stays live for normal cleanup, and that cleanup path still needs a look. Tests should check three things. A second call during a pending load makes no new request. After success and after error, a new call does request again. A reload triggered from inside the notification handler goes through.